The weekly teacher class timetable screen for admins creates a fresh Volley request queue every time it sends this request. This wastes threads and memory and can build up with repeated use. The request should go through the app's shared queue instead.

Right now the method that builds strReq ends with Volley.newRequestQueue(this).add(strReq). Each call spins up a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. On a screen that reloads on swipe-to-refresh, those queues probably pile up. The project already has a VolleySingleton class in the volleyconfig package next to AppConfig. Using VolleySingleton.getInstance(this).getRequestQueue() keeps one queue for the whole process, so I add that import and switch this single call.

Passing the Activity to getInstance is acceptable only if the singleton stores the application context. I still need to check that, or it could leak the Activity. The other Volley calls in this class, such as the one in loadJSON, may still use newRequestQueue and need checking too. The request itself, its params and its listeners stay as they are. A test should confirm that repeated refreshes reuse the same queue instance and that responses still arrive.